When a queue source (a list, album or mix) finishes loading, the player applies it through its own separate path. That path can drift from how the player applies a playlist state everywhere else, such as whether the seed keeps playing when it is the current song and how the index is placed. I want a loaded queue applied exactly as the player's normal kind 1 sync applies a playlist state, so queue starts behave consistently.

Right now QueueSource.loadStatus returns the QueuePage from resolveIndex. QueueStatusUpdate is a hand-written suspend lambda that casts the status to QueuePage and returns early if the page is empty. Otherwise it calls viewModel.applyQueuePage with the seed song, the page's songs and its index. That duplicates the player's own apply step. PlayerSyncCoroutine already implements kind 1, and MultiStateCoroutine builds it with a loaded PlaylistState as its status. So I'll make loadStatus produce a PlaylistState built from the page's songs and index. QueueStatusUpdate then becomes a factory that returns a PlayerSyncCoroutine, cast to a suspend CoroutineScope lambda. Its call sites keep the same name and arguments, so they should not need to change.

There are a few things I need to check. The old code skipped empty pages. I have to confirm that PlayerSyncCoroutine's kind 1 handles an empty song list sensibly and does not clear the queue. The factory passes null for completion rather than the caller's value, and the old class ignored completion as well. I should still confirm that PlayerSyncCoroutine treats null as "nothing to resume". If applyQueuePage ends up with no callers, it can probably go. A test should load a source whose seed is the current song and check that the seed keeps playing while the queue around it is replaced. A second test should use a seed that is not current and check that playback starts from the seed's index.